The view-creation method `A` in `SubdomainFragment` is harder to read than it should be. The three state holders collected from the view model have the opaque names `a`, `a2` and `a3`. The method also copies the fragment and the compose view into extra locals, and assigns the result to a throwaway `view` variable before returning it. I want the method to say plainly which state is which and to drop the needless indirection. Behaviour, recomposition and the returned view must stay exactly as they are.

Right now `A` builds an `x0_2` compose view and sets its composition strategy. It installs a content lambda that collects three flows from the view model: `subdomainState`, `callbackError` and `navigationEvent`. Each one goes through `FlowKt.asStateFlow` and `p4.b_2.a` and lands in `a`, `a2` and `a3`. Those three, together with the compose view and the fragment, are passed to `SubdomainHostContent` inside `AppTheme.ApplyTheme`. Two things get in the way when reading it. The letter names hide which state is which. The extra locals `subdomainFragmentHost`, `compose` and `view` add assignments that do nothing.

I'll rename the holders to `uiState`, `messageState` and `navigationEvent`, so each name says which state it holds. I'll pass `composeView` and `SubdomainFragment.this` straight to the `SubdomainHostContent` constructor instead of through the aliases. At the end I'll return `composeView` directly.

I could also refactor further, for example by pulling the view-model lookups into one local. I'm keeping to renames only. The comment says each state is read as composition state, and changing how often or where `getViewModel` and `p4.b_2.a` run inside the composable could change composition behaviour. The argument order to `SubdomainHostContent`, the group key `-728008247`, the `x0.a_2` key `-534988179` and the trailing `6` all stay the same. Both `compose` and `composeView` referred to the same object, so inlining it changes nothing. Nothing outside this method uses these locals. A test only needs to confirm that `A` still returns the compose view and that the screen still reacts to all three state streams.